In YmlConfig, a key written with an explicitly empty quoted value, such as `key: ""`, is treated as a section header and not as a value. Configs that deliberately set a value to the empty string lose that setting and may mis-nest the keys that follow. A quoted empty string should be read as an empty string value.

Right now the parser splits each line at the colon, trims the value, and strips one pair of surrounding double quotes if the value starts and ends with them and is at least two characters long. Only after stripping does it check `val.isEmpty()`. So `""` becomes empty and takes the section-header path: it clears deeper entries from `sections` through `tailMap(indent).clear()` and registers the key as a section. The existing comment even describes this behaviour, but it conflicts with how YAML reads `""`, which is an empty string and not a mapping.

I'll compute a `quoted` flag before stripping. The header test then requires the value to be empty and not quoted. I'd rather keep the flag than check the raw value a second time, since the quote test is already written once. Edge cases: a lone `"` is one character, so the length check leaves it unstripped and it stays a literal value. A bare `key:` must still open a section. Tests should cover `key: ""` storing an empty string without touching `sections`, and `key:` followed by an indented child still nesting correctly. Callers that read values probably need a check to confirm they handle an empty string.